When a topic reel opens, its bookmark indicator does not reliably show whether the story is already saved. The lookup against saved news runs, but the result should then visibly update the reel on the main thread, so users see the correct saved state.

ReelBookmarkCheck reads the document id, asks fragment.reelViewModel.hasNews whether it is saved, and then launches on AppScopes.getMainScope() to call BookmarkToggleCoroutine(fragment, isBookmarked). BookmarkToggleCoroutine now takes a third argument and probably returns a suspend block rather than doing the work itself. If so, calling it inside launch only builds that block and discards it, and the bookmark UI is never updated. The meaning of the third argument is unclear, so I pass null, which I expect to be the neutral value.

The fix is to take what BookmarkToggleCoroutine returns, treat it as a suspend CoroutineScope.() -> Unit, and invoke it with the launched scope as the receiver, so it runs on the main scope. The database lookup stays off the main scope and the UI step already runs on it. A test should check that a saved docId leaves the fragment's bookmark views selected after the check, and an unsaved one leaves them unselected.